The title bar view fails in two ways. When it is built in code, any setter that looks up a color or drawable by resource id crashes with a NullPointerException. When a back image is given in XML, the back button shows no icon. Both should work so the view is usable from code and from layouts.

The single-argument constructor calls initView(context, null) but never assigns the view's context field. The comment there says as much: the setters that resolve colors or drawables by id read that field and throw on a view built in code. The fix is to assign this.context in that constructor before initView runs. Probably the attribute-set constructors already assign it, and I should confirm that. I'll keep the field rather than switching every setter to getContext(), because those setters depend on it and this is the smallest change.

The second bug: when titleBarBackImg is read from the typed array, the drawable goes straight to setCompoundDrawables. That method needs the drawable's bounds set, so an unbounded drawable draws nothing. The right-image branch already calls setBounds with the minimum width and height, so I'll do the same for the back image and add braces to the if. Tests should build the view in code and call a color-by-id setter without a crash, and check that an XML back image ends up with non-empty bounds.